The diagnostic info wizard fails to open when no workbench window is active at the moment it is triggered. The UI job building the wizard dialog fails before anything appears, so the user gets no diagnostic dialog at all. The wizard should open in every case, and simply have no parent shell when there is no active window.

Right now the UIJob's runInUIThread creates the WizardDialog with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() as its parent. The existing comment even says the active workbench window is null when no window is active, yet the code calls getShell() on it directly. That throws a NullPointerException inside the job, so the dialog is never built. This can happen if focus is outside the workbench, or early or late in the workbench lifecycle.

The smallest fix is to read the active window into a local variable and pass its shell only when the window is non-null, otherwise null. WizardDialog accepts a null parent shell and then opens as a top-level dialog. I could instead fall back to the first entry of getWorkbenchWindows(), but that could parent the dialog to a window the user is not looking at. A null parent is simpler and predictable. I also need to import IWorkbenchWindow and update the comment. The updateButtons override stays as it is. A test should run the handler with no active window and check that the dialog opens without an exception. It should also check that the dialog is still parented to the active window's shell when one exists.